In the shopping-cart dismiss handler of InvListActivity, local names are confusing. The running total is called `temp`, and the loop variable over single products is called `list`. Rename them so the code says what it holds, with no change in behaviour.

When the cart popup closes, `onDismiss` does three things. It copies each entry of `MyApplication.getMyApplication().getBoughtList()` into a fresh `proLists`, casting each to `OrdersProduct`. It rebuilds `boughtProLists` from that list. It then sums `getQuantity()` into `temp` and writes that sum to both `count` and `count_tv`. Naming a single element `list` reads as if it were a collection. `temp` hides that the value is the cart's total quantity.

I'm renaming the accumulator to `totalQuantity` and both loop variables to `item`. I'm leaving the copying, the clear-and-refill and the summing loop as they are, so behaviour stays identical. The same kind of cleanup is going into sibling activities at the same time. No existing test targets this, and nothing new is needed beyond confirming the count after dismiss still equals the sum of quantities.